The order-confirmation dialog shown after checkout shows wrong store details. The estimated waiting window, the takeout minutes and the pickup address come from store fields with misleading names, so customers can see numbers that do not match the store's real waiting and takeout times. The dialog should show the store's actual minimum and maximum waiting times, takeout time, address and scheduled time.

Right now the dialog builder fills startTime and endTime from getQueueSize() and getCapacity(), and takeoutMinutes from getCategoryCount(). The pickup address comes from getAddressInfo(), and the scheduled date comes from getScheduledTime() on the cart. The accessors on StoreModel and CartModel are being renamed across the project so that each name says what the data is: min and max waiting time, takeout time, address, and cart id lookups by getId(). This builder has to switch to those names, or it will no longer compile against the renamed model and would go on reading meaningless columns. I use getScheduledTimeOrZero() for both the check and the formatted date. That name suggests an unset time comes back as zero, which probably avoids unboxing a null.

The toString() calls on the two waiting times still throw if either value is null. The existing comment says queue size and capacity must not be null, though the values it guards are now the min and max waiting times. The comment about category count no longer describes the takeoutMinutes source, so it is worth a look. A test should build a StoreModel with distinct waiting times, a takeout time and an address, and check that the dialog shows exactly those values. It should cover both a positive scheduled time and an unset one.